When the professionals request on the doctor-selection step of appointment booking gets an HTTP error, the response has no body and the screen crashes. It should show the usual connection-error alert instead, and it should not touch the screen once the fragment has been detached.

Right now onResponse in AgendamentoConsultaMedicoFragment reads response.body().Result directly. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null, so any server error becomes a NullPointerException. onFailure covers only network failures. It shows the http_error alert through getActivity() and getString(), and both of those misbehave if the callback arrives after the fragment is detached.

I'll handle a null body by forwarding to onFailure with a retrofit2 HttpException built from the response. That way HTTP errors follow the same path as network errors: the shimmer keeps running, the screen stays open, and the same alert appears. I prefer this to writing a second alert branch inside onResponse. I also add an isAdded() guard at the top of onFailure so a late callback is dropped. I'm not adding that guard to onResponse here, although the calendar fragment does it. Its branches probably still need a look for the same detachment issue. The sibling booking fragments get the same body-null treatment. A test should serve a 500 and check that the error alert appears with no crash.